The app's screen palette and the shared base palette are unrelated types today. A full theme palette cannot be passed where the base palette is expected, so code written against the base palette has to be duplicated or adapted for each theme. We want every theme palette to also be usable as a base palette, with each shared name (background, surface, border, accent, primary, error, and so on) giving exactly the colour it gives now. Screens that read these names through the full palette must see no change in any value.

Right now ThemeColors is a standalone abstract class. It declares every field itself. There are 27 constructor values (the palette values plus isDark), and a long list of aliases filled by chained assignments, such as text = onSurface = textColor = onBackground = textPrimary, or error = errorColor = dangerColor = removeColor = danger. Nothing ties it to the base palette type. That is why code that takes a base palette cannot take a ThemeColors, even though ThemeColors already holds every one of those names with sensible values.

The fix I want is for ThemeColors to extend BasePalette, so a theme palette simply is a base palette. I could add a method that builds a separate base palette from a ThemeColors, but that means two objects that can drift apart and an extra call at every use site. Inheritance keeps one object and one source of truth. It also lets the existing field names stay where screens expect them.

Inheriting means I have to remove the ThemeColors fields that share a name with a base palette field. If I kept them, Java field hiding would give two different storage slots. Code reading through a BasePalette reference would see the superclass copy, and code reading through ThemeColors would see the subclass copy. Those could disagree if one were left unassigned. So background, surface, border, accent, divider, primary and onPrimary go away as ThemeColors fields. The aliases muted, error, surfaceVariant and onBackground also go, and they drop out of their assignment chains. All of these then come from the super constructor.

The main risk is mapping values correctly into the super call. The aliases have to keep their current meaning. onBackground is textPrimary today, muted is textMuted, error is danger, and surfaceVariant is surfaceMuted. So those constructor arguments must land in the matching BasePalette parameters. The call I plan passes background, textPrimary, surfaceMuted, surface, primary, onPrimary, textSecondary, onAccent, link, accent, danger, divider, border, textMuted and surfaceMuted. surfaceMuted appears twice, probably because the base palette has two slots that both resolve to the muted surface. I need to check that order against the BasePalette constructor signature parameter by parameter, because every argument is a long and a swap would compile silently. The remaining fields stay assigned in the subclass body as before, including surfaceMuted, textPrimary, onAccent, isDark and the other aliases. Chains that still read primary, accent, border and divider after the super call will work, since those names now refer to the constructor parameters.

Other places probably need a look. The BasePalette class itself must have a constructor accepting these values in this order. The concrete subclasses of ThemeColors shouldn't need edits if the ThemeColors constructor signature stays the same, which it does. Any code that reflects over ThemeColors' declared fields, or compares field lists, would now miss the inherited ones. The class comment should mention that the base palette's names are among the palette's names.

A test should build a concrete ThemeColors with distinct values for every argument. It should then check that, read through a BasePalette reference, background, surface, border, accent, divider, primary and onPrimary equal what was passed in. It should also check that error equals danger, onBackground equals textPrimary, muted equals textMuted and surfaceVariant equals surfaceMuted. Finally, it should confirm that the unchanged aliases, such as errorColor and surfaceAlt, still match, so a misordered super argument is caught.